Our Robolectric tests push server messages into the client by hand. Each one casts the ent core to EntCoreImpl, converts max/min types with Uint32.toUInt, and serializes the protobuf with MessageNano.toByteArray before calling onReceive. The same few lines are copied across the live-over, user-info, program-popularity, banner and chat tests, each with its own imports. We want one shared way in the testing helpers to deliver a server message, so tests read as "the server sends X" and message delivery is defined in a single place.

In the live-over test, the push of a LiveOverInfo casts ICoreManagerBase.getEntCore() to EntCoreImpl. It passes Uint32.toUInt(LiveOverInfo.max) and Uint32.toUInt(LiveOverInfo.min) with MessageNano.toByteArray(over) into onReceive. The user-info, popularity and banner tests repeat this pattern almost word for word. The chat test already keeps a private receive helper for IEntProtocol messages, and it encodes those through ByteString instead of MessageNano. So the duplication is real, and so is the split between the two message kinds.

I'll add a receive function in the testing package next to Servers, waitFor and openRoom. Each test then calls receive(message) and no longer needs to know about EntCoreImpl, Uint32 or MessageNano. That lets me drop the Uint32 and MessageNano imports from this file. The LiveOverInfoReq import stays. I also want a transport hook in the same spirit, playEnt, whose handler returns the reply message or null. The chat test and Servers.ent can then stop calling core.onReceive themselves. Since the chat test must keep receiving both nano messages and the older IEntProtocol chat replies, the helper has to handle both encodings, or it needs overloads. I still need to check how each kind exposes its max and min types.

The tests themselves should still prove that delivery reaches the receivers. In this file the assertions stay the same. They wait until LiveOverComponent shows "下播主播" as the anchor name, then check "01:02:05" and "12.35万". In the other tests, the user-info responses should still resolve both pending requests. The popularity and banner broadcasts should still update their views, and the chat send and failure replies should still come back through the transport.